The family info page test confirms that a member's family entry opens the family's details and lists its rooms with member counts. It never checks what tapping one of those room tiles does. Someone should pin that down: tapping a resting actor's room should open that actor's user space, and tapping a live room should enter that room. Without this, a broken or miswired room tile would go unnoticed even though the rest of the family page looks right.

The test already opens the family info activity from the Me tab. It reads the row that holds the rooms and checks the member counts of the first two tiles, "320" and "150", and that the third tile is visible. What it does not check is whether a tap on those tiles goes anywhere. I want the test to cover both routes a tile can take: to the user space of an actor who is resting, and into the live room of one who is broadcasting.

The row I need sits at list position 4, which may lie off screen. So I call setSelection(4) and then idle the main looper so the ListView lays out again. After that I take the child at 4 minus getFirstVisiblePosition(), because the row I captured earlier may have been recycled. Touches depend on real view sizes, so I give the test a fixed screen with @Config qualifiers w360dp-h640dp-xhdpi. The other tests in this change use the same qualifiers.

I tap the tiles through MainTestSupport.touch and read each launched intent with nextStarted(activity). Tapping roomitem4_3, the resting actor, should start an intent whose action is Util.ACTION_USER_SPACE. Tapping roomitem4_1 should carry roomId 1001. Those two assertions fix which tile maps to which kind of destination. I take the room id value of 1001 on trust from the stub data. If it turns out wrong, the test will fail, and the fix then belongs in the stub data or in this expectation.